Tests in VipAdAppTest leave a signed-in session behind in the shared global login state. A later test's app can read that stale session while its own login is still clearing it, so results depend on test order. Each test should start clean.

MoonConst.moonLogin is a process-wide static that outlives each Robolectric test. VipAdAppTest covers the splash, the Mine-tab banner, VIP status and the VIP centre's payment, and some of these flows log in. Nothing resets the field when a test ends. The next test's app then starts with a stale session, and the comment I intend to write records the cause: that app reads the leftover session at the same time its own login clears it. The outcome then depends on the order and timing of tests.

The simplest fix is an @After that sets moonLogin to null, so every test in the class leaves the global state empty. MoonManagerTest's tearDown needs the same reset, and MoonScreensTest's existing @Before signOut can also run as @After. That way each class cleans up after itself and doesn't rely on the next class resetting first. The test to pin down is running these classes together in different orders and checking that they pass every time.